The Compose restart lambdas, AppThemeRestartBlock among them, implement an opaque two-argument function type whose single method is named `e`. That makes them hard to read and hard to pass to code expecting Kotlin's standard function types. They should be ordinary two-argument Kotlin functions instead, with the same restart behaviour.

AppThemeRestartBlock holds darkTheme, dynamicColor, content and changed. When it is called with a composer and a changed argument, it unboxes the Integer and calls AppThemeKt.AppTheme again with the stored values, passing g0.b0.w(changed | 1). Today it implements r4.p_2 and overrides `e`. That name tells a reader nothing, and it ties the class to an unclear project-local interface when the Kotlin runtime already has the standard two-argument function interface. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming the override to `invoke`. The body stays exactly as it is.

This cannot be done in one file. Every restart class and lambda that implements r4.p_2 has to move together, and so do fields and constructors typed as r4.l_2, which become Function1. Callers that store or invoke these objects through r4.p_2 or `e` need checking too, probably in the composer's update-scope code. A test should invoke the block through Function2 and confirm that AppTheme recomposes with the same arguments and that the changed value is ORed with 1.